Several view models, including the banner carousel one, get their coroutine scope from a checkout UI helper and do plain equality checks through a general UI utility. The banner carousel has nothing to do with checkout, so this ties unrelated screens to those helpers and makes the code harder to follow. These call sites should use the standard AndroidX view-model scope and Kotlin's own null-safe equality instead. Coroutines must still be tied to the view model's lifecycle, and every comparison, including with null, must give the same result as today.

Today BannerCarouselViewModel launches coroutines in three places. The constructor starts BannerCarouselViewModel$1. The advertiser badge click launches the info-dialog job once an id is present. Hiding a banner launches BannerCarouselViewModel$hideBanner$1. All three take their scope from CheckoutComposables.viewModelCoroutineScope(this). The page-view handling decides isWhiteInventory with CommonUiUtils.areObjectsEqual(id, "white_inventory"). None of this is checkout-specific, so the dependency on CheckoutComposables is misleading and the utility call hides a plain equality check.

The wider need is to stop routing through these helpers at all. The same pattern appears in RetailCategoryUpdateCollector, AggregatedPlaceCommentViewModel, TableBookingCancelViewModel and other files, so I am fixing them all in one pass rather than only here. I could move or rename the helpers into a neutral module. But they probably only wrap the library calls, so an extra layer under a new name would add nothing. Calling ViewModelKt.getViewModelScope and Intrinsics.areEqual directly is simpler and says what the code means. Before I commit to that, I still need to confirm that viewModelCoroutineScope really returns the view model's own scope. If it builds a separate scope or adds a different dispatcher or job, switching would change when these jobs are cancelled. I also need to check that WidgetViewModel extends androidx ViewModel, so that getViewModelScope accepts `this`.

Null handling is the main edge case. model.id can be null, and Intrinsics.areEqual(null, "white_inventory") is false, with no exception. That matches a null-safe equals, which I expect areObjectsEqual to be, though I should verify it does not treat null specially. The same applies to the other files: the address comparison that drives the refreshData flag, the unchanged-comment check, and the cancel-reason slug match. Everything else in each tryLaunchIn call stays as it is, including the null arguments, the error handlers and the default masks 7 and 5. Only the scope source changes.

In the retail category collector the interface named xuk is replaced with FlowCollector at the same time, which fits the same cleanup. Once no callers remain, CheckoutComposables.viewModelCoroutineScope and CommonUiUtils.areObjectsEqual might become dead code. I will search for other usages before deciding whether to remove them. The imports in each file have to be updated to match.

A test should pin down that isWhiteInventory is true only for exactly "white_inventory", and false for null and for other ids. It should also check that white-inventory banners still get their advertisement values filled. For scope behaviour, a test should launch hide-banner or advertiser-badge work and confirm the job is cancelled when the view model is cleared. It should also confirm that the constructor's coroutine starts as soon as the view model is built.